In the list adapter that shows fancy text rows, the click handlers store the shared app helper in a local variable whose name carries an unexplained "BB" suffix. The suffix suggests some special or platform-specific helper when it is just the ordinary Android helper instance, which confuses readers. The wanted outcome is clearer naming in the click-handling code, with no change in behaviour.

Both onClick and onFavouriteClick get the helper through AppHelperAndroid.getInstance(mActivity) and keep it in a local called appHelperBB. In onClick it is used only to call showFeatureRestrictedDialog for rows at position 5 or higher. In onFavouriteClick it is used to query getAppInfo().isDemo(mActivity) and to call showUpgradeToFullVersionDialog with a DialogDataFavFeatureRestrictedIMPL. The meaning of the "BB" suffix is unclear, and nothing in these methods depends on it, so the name only adds noise. I will rename the local to appHelper in both methods. The variable is method-scoped, so nothing outside these two methods can see it. I considered pulling the helper into a field, or a shared accessor, so that it is fetched once. But that changes when getInstance is called relative to mActivity, and it is more than a naming cleanup needs.

This is purely a rename. The tag fallback of -10, the position >= 5 branch, the switch on view.getId(), and the demo check all stay exactly as they are. Before I finish, I still want to search the rest of the file for other locals that carry the same suffix, so the naming stays consistent. No test should need to change. The existing click-handling tests, if there are any, should still pin down two things. Rows at position 5 or higher only show the restricted dialog. A favourite click in demo mode shows the upgrade dialog and does not toggle anything.